The serializer for category result items no longer compiles against CategoryResItemsItem. It looks up the per-field serializer table by a name the model class probably no longer exposes. That blocks the build, and with it encoding and decoding of category items, including their `kind` field. The serializer should use the table the model now provides, and its wire behaviour should stay the same.

The serializer reads `CategoryResItemsItem.typeSerializers` in three places. In encoding it takes slot 3 for `kind`. In decoding it holds the whole array in a local. In `c()` it builds the element serializer list. The table on the model class is probably now called `childSerializers`, so all three references fail to resolve. Nothing else about the table seems to change. It is still indexed by descriptor slot, with `kind` at 3, and each entry is still read lazily through `getValue()` and cast to `m9.a_2`. So I only switch the field name at those three sites. I leave the slot indices, the `seen` bitmask handling and the other field writes alone.

I could instead add a `typeSerializers` alias on the model. That would leave two names for one table. Sibling serializers are being pointed at their models' current field names too, and those names are not uniform: some use `childSerializers`, some `$childSerializers`, some `serializers`. So I should check the exact name on CategoryResItemsItem rather than assume a pattern.

A test should round-trip an item with every field set, to check that `kind` still goes through slot 3. It should also confirm that `c()` returns six entries whose index 3 is the same serializer that encode uses.